The presentation and UI model classes check non-null constructor arguments and compare fields in equals through an unclear helper, rh.j_2, whose calls f and a say nothing about what they do. Maintainers want these checks and comparisons to use the standard Kotlin runtime helpers, so the intent is readable and the project no longer relies on that helper. Behaviour must stay the same.

Today ServiceRow calls rh.j_2.f(theme, "theme") in its constructor, and its equals chains rh.j_2.a over title, cost, action, status and theme. Judging by how they are used, f is a named non-null parameter check and a is a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I am switching to those rather than keeping the local helper or writing Objects.equals and requireNonNull by hand. That keeps the mapping one-to-one, and the parameter-name message probably stays in the same form. I still need to confirm that f and a really match those semantics before I change every call site.

The same substitution applies to StatusInfo2, SuggestValue, CommentValue, the presentation models and VoteArg, and probably to further files as well. Where a file imports rh.j_2, that import goes. VoteArg still imports rh.i_2, which is a separate helper and stays. Once no callers are left, j_2 itself may be removable, but that needs a look. A test should pin down three things for ServiceRow: a null theme throws, null title, cost, action and status still compare equal to each other, and instances that differ in any one field compare unequal.